Nearly every Robolectric test that reaches Home starts MainActivity from the launch intent by hand and types name, email and password into the login form line by line. This setup is copied across many test classes, so changing the login form means editing each one. Launching and signing in should be one shared step, with the name and email chosen per test.

Right now this dashboard test builds MainActivity through Robolectric.buildActivity with the package's launch intent. It waits for "Your Name", fills in Ada, ada@example.com and Secret#1, then presses Continue. DashboardScoreTest, TwoFATest, HIBPReportTest and TwoFaRulesTest do the same with other names and emails. There is also a file-level signedIn() helper holding one more copy. I'll put two functions on Host. launch() uses the launcher intent unless the caller passes one. signIn() takes email and name, defaulting to Ada, and returns whether Home shows. This test then becomes launch() followed by signIn(activity). I'm not folding both into signedIn(), because it also calls installPackages, which this test doesn't do. TwoFaRulesTest has to write to the database between launch and sign-in, so the two steps need to stay separate.

Once this change is in, the Robolectric import here is unused and goes. I still need `app` for shadowOf later. Returning a Boolean lets the other tests keep their assert that Home shows. This test already asserts on "QUICK TILES", so it can ignore the return value. The test's own assertions about the sheet, tiles and links stay as they are.